The download manager screen, along with several course-download activities and the node download adapter, contains casts that are no longer needed because the values already have the right type. These casts clutter the code and trigger redundant-cast warnings. They should be cleaned up with no change in behaviour.

In DownloadManagerSubActivity, both the tab-selection listener and the later reload path fetch an entry from `fragments` by position and cast it to BaseDownloadedMgrFragment before calling `loadData()`. The casts are redundant only if `fragments` is already declared as a list of BaseDownloadedMgrFragment, so I still need to check that declaration first. If it is typed that way, dropping the casts changes nothing at runtime and just quiets the redundant-cast warning. The same pattern shows up elsewhere. Overridden methods like `getNodeSize` and `onCheckedChanged` re-cast parameters that the generic type argument already fixes to GeneralNode, GeneralCourse, IxleriaNode or IxleriaCourse. NodeDownloadAdapter casts a parameter that is already a CourseViewHolder.

I'm leaving the unchecked `(T) treeNode.getData()` cast alone because it isn't redundant. Changing the list's declared type instead isn't needed if it's already correct. The null checks on `fragments` and `tabLayout` stay as they are. For testing, compilation is enough, plus a quick check that switching tabs still reloads the selected fragment.